In the home video list screen, whatever onPageSelected does for a page (per-page setup or playback) never happens for the page the ViewPager opens on. It only happens after the user swipes. The initial page should get the same treatment as any page the user swipes to.

Today the activity calls setCurrentItem on vpRealLiveViewpager with the starting page before it registers the OnPageChangeListener. The existing comment already says so: the starting page never goes through onPageSelected. Whatever per-page work onPageSelected does is therefore skipped for the first page shown. Moving addOnPageChangeListener ahead of setCurrentItem looks tempting, but setCurrentItem to position 0 on a fresh adapter probably does not fire onPageSelected at all, so the default case would still be missed. The jump also happens with smoothScroll set to false and before the listener is registered. Calling onPageSelected directly with the pager's currentItem, right after registering the listener, covers both cases.

The comment needs rewording to describe the new behaviour. One edge case needs a look. If the body of onPageSelected assumes the adapter is populated, currentItem must be valid at that point, and it should be, since the adapter is set before this. A test should confirm that opening at page 0 and at a non-zero page each runs the selection logic exactly once for that page. A later swipe should still trigger it normally.